After login, the local shopping bag and wishlist are wiped even when the server rejects or fails the cart sync. A failed sync loses everything the user collected. The local bag and wishlist should only be replaced once the server has actually accepted the bag.

Right now `handleResponse` in `LoginActivity` calls `dismissProgress()` and then opens `helper`, runs `deleteAll` on "shoppingcart" and "wishlist", and closes it. All of this happens before `cartModel.status` is checked. When the status equals "200", the loop rebuilds the shopping cart from `cartModel.items`. On any other status the local tables have already been emptied and nothing refills them, so the user's items are gone.

The fix is to move the open/deleteAll/close block inside the `status.equals("200")` branch, just ahead of the refill loop, and to add a comment explaining why. On a non-200 status the local data then stays untouched. The same ordering bug appears in the other login variant and in both `RegisterActivity.handleResponse` versions. There I wrap the clear in its own 200 check and leave the fingerprint and social-register flow after it as it is.

One edge case is a 200 response with zero items: the local data is still cleared, which matches the server state. A test should check two things. A non-200 response keeps the local cart and wishlist rows. A 200 response replaces them with the server items.